The launcher opens an input stream for each window icon size it loads and never closes it, so every icon leaks a stream. The streams should be closed once the icons are built. This sits alongside other cleanup of unclosed resources in the launcher.

In Main, the icon loader loops over the sizes 16, 32, 48, 128 and 256. For each size it calls getResourceAsStream for "/icon-" plus the size plus ".png". When the stream is not null it builds an Image from it. The stream is never closed. JavaFX's Image reads the data during construction, so the stream can be closed right after the Image is built.

I'll put the stream in a try-with-resources block and keep the null check inside it. Try-with-resources accepts a null resource and skips the close, so missing sizes are still skipped and the comment about an empty list still holds. Closing can throw a checked IOException. Since an icon is cosmetic, I'll catch and ignore it rather than fail window setup, and add the java.io.IOException import. Behaviour otherwise stays the same, so a test would only need to check that the icon list still loads the available sizes.